The SAN RMI server tests send their iSCSI target requests to port 0. In the example array the iSCSI port is port 2 (CL3-A), and ports 0 and 1 carry host groups. The target requests should address the iSCSI port, so the tests exercise a realistic configuration.

The helper iScsiTargetRequest in SanRmiServerTest builds a request with one iScsiPorts entry whose Id is 0 and one target with Id 1 beneath it. It also adds the initiator name when one is given. The example array is probably laid out so that only port 2 is the iSCSI port, with the host groups sitting on ports 0 and 1. The instrumentation test in the other file expects SCSI protocol controllers 0.0, 1.0 and 2.0, and its comment calls 2.0 the iSCSI target. So a request aimed at port 0 points at a host-group port, not the iSCSI one.

The smallest fix is to change the port Id in the helper to 2 and correct its doc comment to name CL3-A. I don't want to redefine port 0 as iSCSI instead, because that would break the enumeration the instrumentation test pins down. All callers go through this helper, so they move together. The existing checks, such as the initiator name iqn.1994-04.example.array:0, should still hold. I still need to confirm that they pass against port 2.